In the welcome screen, the callback that handles the startup check is named as if it receives an "agreed" result, yet true is what opens the agreement dialog. The name inverts the meaning and invites wrong edits. It should read as a first-open check, with no change in behaviour.

Right now initViewModel observes viewModel.isLoggedIn with onAgreeResult and then calls checkLogin. When the Boolean is true, onAgreeResult calls showAgreeDialog. Otherwise it calls scheduleNavigateToMain. A parameter called "agreed" that triggers the agreement dialog when true contradicts itself. What the value really signals is that the agreement has not been shown yet, which means this is a first open. I'll rename the method to onFirstOpenChecked and the parameter to firstOpen. I'll also update the comment that names the observer target. I'm deliberately not touching the branch logic or the order of observe and checkLogin, so this stays a pure rename.

The LiveData is still called isLoggedIn, and that name fits neither reading. It lives in WelcomeViewModel, so it probably deserves its own look rather than being folded in here. Because the method is private, nothing outside this activity refers to it. A test would only need to confirm that true still shows the dialog and false still schedules navigation to main.